Across the block entities, calls to setBlock and sendBlockUpdated pass the bare number 3 as the update flag. This hides the intent, so readers need comments to learn that it means "update neighbours and notify clients." These calls should use Minecraft's named flag constant, with behaviour left exactly as it is.

In BreakerBlockEntity the ON property is written through level.setBlock with flag 3 in two places. The first is in the tick path when breaker.isClosed() no longer matches the state. The second is after a toggle, where it is guarded by a level null check and the same mismatch test. The same literal appears in FuseBoxBlockEntity, MagmaFormerBlockEntity, CalibellBlockEntity, ElectricFurnaceBlockEntity and MaceratorBlockEntity. Some of those carry comments that explain "Flag 3". The number is correct, but it is opaque.

Block.UPDATE_ALL is the vanilla constant for exactly this combination, so swapping it in keeps the value the same. I could define a project-local constant, but the vanilla name is clearer and can't drift from what the game means. Here that means importing net.minecraft.world.level.block.Block and replacing both literals. Where other files have comments that mention "Flag 3", those comments should name UPDATE_ALL instead. Because the value is the same, nothing new needs testing. Existing behaviour, such as the state being written only when ON differs, should still hold. A search for remaining literal 3 flags in the files not yet touched is still worth doing.